In the calendar fragment, asking for the footer to be shown hides it instead, so the month/week/day (or timeline) footer never comes back after being hidden. Also, finding the visible fragment searches the activity's fragment manager rather than this fragment's own children. Both should behave as intended.

Right now `showOrHideFooterLayout` sets `footerLayout` to GONE in both branches, so passing `true` still hides the footer. The fix is to make it VISIBLE when `show` is true. I can't do that unconditionally, though, because some calendar configurations never lay the footer out. So I gate it on the same state that onPostExecute probably uses to build the footer: `ZCViewUtil.calendarFooterViewIconsVisible`, or a non-null `zcComponent` whose type is `ZCComponentType.TIMELINE`. In every other case the footer stays gone, and the hide path is unchanged.

Separately, `getVisibleFragment` queries `mactivity.getSupportFragmentManager()`. That returns the activity's top-level fragments, not the ones this fragment hosts. Switching to `getChildFragmentManager()` matches what callers expect, and I'll update the doc comment to match. The callers still need a look to confirm none of them relied on the activity-level behaviour.

Tests should check three things: showing the footer in month/week/day and timeline modes makes it visible, showing it in any other mode leaves it gone, and `getVisibleFragment` returns a visible child fragment.